Clicks on notices are reported through a free helper that takes the notice and the activity as two separate arguments. This reads awkwardly at every launch site for important days, kitab, hajj, dua and the other targets. The call should read as an action on the notice itself, and behaviour must stay exactly the same.

Every launcher, including launchImportantDaysActivityClicked in this file, currently reports the click by calling noticeUrlClicked(noticeNotification, this). When the user is already on the target screen, as in the ImportantAndHolidaysActivity case here, it also passes a trailing lambda that shows a toast. The notice is the natural receiver for this call, so I am turning the helper into an extension on NoticeNotification that takes the activity as its parameter. The toast lambda stays a trailing argument. I prefer this to adding yet another wrapper on ComponentActivity, because the launchers already extend ComponentActivity, and a second activity receiver would make `this` ambiguous inside the toast lambdas.

Because the signature changes, every call site has to move in the same step. That covers the kitab, hajj, islamic names, hadith, dua, asma ul husna, masayel, boyan, mosque finder, biniyog and calendar launchers, including the nullable `?.let` paths. Any other callers in the project probably still need a look. A test should pin down that the click is still reported once. It should also check that the toast callback runs only in the already-on-screen branch, and that in the else branch the call still comes after the screen is started.